The panic form currently sends its alert without letting the user see who it actually reached. The form should send to the contacts the user picks, over push and Telegram. The user should then see the server's result for each contact and each channel, delivered or not, with the reason for any failure. Without this, a panic can go unanswered while the user assumes it got through. The tests need to match this new result.

Right now the panic path goes through TelegramRequests.loadContacts. It writes a list into `result`, and panicGoesToTheContactsThatMatchTheFilter compares that list directly with the contact ids. From now on the server sends back one JSON object per contact and channel. Those objects carry at least `id`, and the results card also reads `name`, `channel`, `ok` and `error`. Comparing `result.value` with plain id strings will no longer work. I'll add a small `reached()` helper to the test. It pulls each object's `id`, so the filter assertions still read as "Ana only" and then "Ana and Bruno".

There is a second problem. A contact with no channel set up produces no result line at all. Ana and Bruno have no channels today, so both assertions would come back empty. I'll give each of them a push `topic` so each reaches exactly one channel and shows up once. That only holds if the request sends just "push". If it also sent Telegram, a failed Telegram line could add a second entry for the same id. The test should keep checking that the filter "an" leaves `started` false. It should also keep checking that a blank filter sends to both contacts and records the message as the first event.